The tour QR code screen can crash when it sets up its scanning animation while the animation view is not available, for example when the fragment's view is not ready. Scanning should keep working without crashing, and a successful scan should still open the tour with the GPS button shown and the theme button hidden.

In the setup code, when animationShow is true, the fragment calls startAnimation directly on qrcodeQrcodeAnimationView. The neighbouring qrCodeReaderView is already reached through a safe call. The animation view is probably a synthetic view lookup that can be null when the view hierarchy is missing, and that turns this call into a crash. I will make it a safe call to match the reader view. The cost is that the animation is silently skipped when there is no view, which is acceptable because nothing is on screen to animate. A test should cover this setup path with animationShow true and no view, and check that nothing is thrown.

Elsewhere, startTourActivity is probably changing in a way that breaks the named arguments hasGPSButton and hasThemeButton, for example renamed parameters or a declaration that does not accept names. So in both scan branches, the locked-tour match and the no-expected-code case, I pass true and false by position. I still need to confirm in the new declaration that the third and fourth parameters really are the GPS flag and then the theme flag. If they are swapped, the buttons end up inverted with no compile error.